The generated protobuf message classes rely on shared merge and hashing helpers that are imported from a class in an unnamed, ad-hoc package, and the same operations go by several different names across files. The helpers should sit in the project's own proto package under one consistent set of names. That way every message builder points to a single, discoverable place.

In HouseEntryPointResponse, both mergeCallToAction and the button text merge combine an existing StringValue with the incoming one through GeneralUtils.mergeStringValues. When no value is set yet, the incoming value is stored as it is. The import comes from a package literally called unnamed. The hash-code helpers in sibling classes are worse: they use hashFieldKey, combineHash and scaleAddMultiply for what is the same 37/field/53 mixing step. I want all of these to live in party.stella.proto.ProtoHelpers. The field-key step should be unified as scaleAddMultiply, hashStep becomes scaleOffsetTimes, and mergeStringValues and mergeTimestamps keep their names.

This file only needs its import and the two call sites switched, plus the comment that names the helper. The merge behaviour itself stays the same, including the branch where callToAction_ is null and value is taken as it is. Every other message that imports GeneralUtils has to move too, and ProtoHelpers must expose every method they call. A test should check that merging into an empty field and into a populated field gives the same results as before, and that hash codes do not change.